The Black Friday screen and the other paywall fragments no longer build against the current shared code. The fragments still use the old forms of several calls: the event flags on EventLiveData, the analytics manager's Singular check and the fragment navArgs helper. The project must compile again, and each screen must behave exactly as it does now.

Today BlackFridayFragment imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment, so the delegate probably fails to resolve. onResume calls EventLiveData.isBottomNavigationGone() and isGiftDialogShouldAppearAfterOnboarding() as functions, and onStop calls isBottomNavigationGone() the same way. These now appear to be properties, so the fragment should read them as isBottomNavigationGone.value. The reverse happened to analyticsManager.isSingularInitialized, which is now a function and needs parentheses. I considered adding function-style accessors back on EventLiveData so the callers stay untouched. I prefer to fix the call sites, though, so they match the declarations and I am not left maintaining two ways of reaching the same LiveData.

The behaviour must not move. The bottom navigation is hidden on every resume and shown again in onStop, the gift-dialog flag is set to false on resume, and analytics is initialised with requireActivity() only when Singular is not initialised yet. The same kinds of fixes are needed in BlackFridayPaywallFragment, SubscriptionPromoFragment and NewSubscriptionFragment, and the remaining callers still need a look. A clean build is the main check. A fragment test should confirm that isBottomNavigationGone is true after resume and false after stop.